The screens that open team creation or team selection for a contest pass bare numbers (11, 12, 13) as the "CREATE_OR_JOIN" and "FOR" extras. Nothing says what these numbers mean, and the same values are repeated across many activities, adapters and view models. A typo or a drifting value could send a user into the wrong join flow. The mode values should have named, shared definitions that every caller uses.

In ContestListViewModel, joining a contest with no teams opens CreateTeamsActivity with "CREATE_OR_JOIN" set to 11. With existing teams it opens SelectTeamActivity with "FOR" set to 12 if the user has already joined or has team ids on the contest, and 11 otherwise. The same numbers show up in GadgetContestAdapter, LiveAllContestAdapter and LfContestDetailActivity, and LfContestDetailActivity also passes 13 for switching teams. The receiving activities probably compare against these same literals, so the meaning lives only in scattered magic numbers.

I'll use named constants on IntentConstant in the base package: JOIN for 11, JOIN_PLUS for 12 and SWITCH for 13. Every sender then imports the same values instead of repeating the numbers. The extra keys stay as strings, which keeps the change small. The constants have to keep the exact integer values, because any receiver or other caller I don't update will still compare against the raw numbers. I still need to check the receiving activities and any further senders so they reference the constants too. A test should confirm that each path puts the same integer in the intent as it did before, for instance that an already-joined contest still produces JOIN_PLUS for "FOR".